The plate-region picker form still uses the old UI names: a plain container for its grid, the old callback registration on plate items, and the old command, selection and back-navigation hooks. Other pages have moved to the new screen and component API, in which commands are handled by handleCommand, item events arrive through onEvent, and a parent screen is returned to with back(). Until the picker matches that API, its Cancel, Confirm and tap-to-select actions do not fit the new framework. They should close the form and go back exactly as they did before.

Today the form builds a grid of PlateItems inside a Container with a BorderLayout. That layout is then replaced, and empty cells are padded with FormPanel placeholders. Each item registers the form through setCallbackListener. onCommand handles id 2 as cancel and id 1 as confirm. Confirm acts only when the focused component is a PlateItem, and it writes the item's key text to the listener. onItemSelected does the same when an item is tapped. Every path except confirm on a placeholder returns through parentScreen.goBack(). The shared base now has Screen, with back(), handleCommand-style dispatch and Component2 as the container type. The old names no longer line up with it, as pages like AddressDetailPage and ViolationAddressPage already show.

I rename rather than add adapter shims, so this form follows the same pattern as the sibling pages. The panel becomes a Component2 and keeps addItem. Items register with addListener. The overrides become handleCommand and onEvent, because those are probably what Form and CallbackListener dispatch to now; otherwise they would silently never be called. Every goBack becomes back(). The logic itself stays as it is. A focused placeholder still does nothing on confirm, the listener null check stays, and back() still runs even without a listener.

I still need to check that CommonUtils.setAllRange accepts a Component2, and that PlateItem exposes addListener. A test should check three things: tapping an item sets the listener's text and returns to the parent; confirm on a placeholder does nothing; and cancel returns to the parent without setting any text.